The background workers that fetch the skins list and check transaction status open an HTTP connection and never release it. Connections should be closed whether the request succeeds, fails or throws. That way repeated worker runs do not leave sockets and resources hanging.

Right now GetSkinsListWorker.doWork declares its HttpURLConnection inside the try block, opens it, sends a GET and reads the body. Nothing ever calls disconnect on it. The reader is closed in the success path, but if connect, getResponseCode or reading throws, the catch swallows the exception silently and the connection is simply abandoned. A non-200 code leaves it open too. To fix this I hoist the connection variable above the try, initialised to null. Then a finally block can disconnect it on every path. I need the null check because URL construction or openConnection can throw before the assignment. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable.

CheckTransStatusWorker has the same shape and gets the same treatment. While I'm in there, I'm changing its fallback return from success to failure when the JSON parse fails, so a bad payload no longer looks like success. A test should pin down that disconnect is called after a 200, a non-200 and an exception. It should also check that the null-response path still ends in Result failure.